The host-info panel bindings for the video room and audio room reference view IDs through an `R$id` class import rather than the normal `R` class with its nested `id` class. This is the compiled inner-class name, not the source form, and the usual Java reference is `R.id`. The bindings should resolve their view IDs through the standard `R` class so they read and build like ordinary view-binding code.

In TopHostInfoInVideoRoomPanelMode2Binding, bind looks up btn_close_live_room_with_goods, img_product_switch and live_goods_announcement. Each lookup stores its resource ID in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id names the first missing view. Every ID comes from the imported `fentario.rings.R$id`. It is unclear why it is spelled that way. In Java source, the nested class should be reached as `R.id` after importing `fentario.rings.R`.

I plan to swap the import for `fentario.rings.R` and qualify each lookup as `R.id.<name>`. I will keep the lookup order, the labelled break and the error path untouched, so the same ID still ends up in id when a view is missing. The audio-room binding has the same lookups and needs the same edit. Other bindings in the project that import `R$id` probably need it too, and I still need to check for them. The build is the main check. A bind test against a layout missing one of these views should confirm the reported ID is still correct.